WidgetView still takes and casts to the project's own ComposeContext and ComposeContextImpl wrappers and closes its replaceable groups through a raw endGroup(false). Its neighbouring widget lambdas now work with the androidx.compose.runtime Composer directly, so this class no longer lines up with its callers. It should accept and use the real Compose runtime composer and close groups the way that API expects. Group keys, default resolution and rendering must stay exactly as they are, so that composition and recomposition behave the same.

Every composable-style method in WidgetView takes a ComposeContext and casts it to ComposeContextImpl. That covers getContentAlignment, the show* family and getContentColor. Each method then opens a group with startReplaceableGroup or startRestartGroup under a fixed integer key. Replaceable groups are closed with endGroup(false). Restart groups end with endRestartGroup, and when a scope comes back a lambda is attached so the method can be re-run later.

The neighbouring code has already moved to the androidx runtime. WidgetDefaultsLambda's invoke now takes androidx.compose.runtime.Composer and calls WidgetView.showContentCard with that composer. ContentLambda and WidgetRowsLambda also cast to ComposerImpl. Callers are therefore handing over a type that WidgetView's signatures do not accept. The fix is to make the parameter type Composer and the cast target ComposerImpl. With the real API, the counterpart to startReplaceableGroup is endReplaceableGroup, so each endGroup(false) should become that call rather than keep reaching for the lower-level entry point.

I could leave a thin adapter that converts between the wrapper and Composer, but that adds a second indirection for no gain once the rest of the widget code speaks the real types. I am also deliberately leaving alone everything that feeds the slot table. The group keys stay as they are, including 675562332, -1071401469 and the per-branch keys 408051067 and 410359358. The changed/defaults bit arithmetic, such as the -15, -113 and -57345 masks and the shifted flags passed into showMessage and renderIconButton, is untouched too. Changing any of these would alter group identity or skipping, which is a different change from a type migration.

Group balance is the main thing that can go wrong. showConnectionState nests replaceable groups three deep on its connected path, one for the outer branch, one for the case-battery check and one for the icon-button choice. It has a separate group on the disconnected path. Each start must still be matched by exactly one endReplaceableGroup on every path. getContentAlignment has no early return today, but its doc comment warns that one would need its own end call, and that still holds. The restart-group closing and the null check on the returned scope must stay in place so recomposition keeps working.

Beyond the signatures and casts, the imports have to switch to Composer, ComposerImpl and ScopeUpdateScope. The local that receives endRestartGroup's result in showConnectionState is still typed RestartScope, and the restart-scope handling in the other show* methods probably looks the same. All of those need a look so they use the runtime's scope type and its update call, as WidgetDefaultsLambda now does with updateScope. WidgetRowsLambda still closes its per-row group with endGroup(false) and probably deserves the same treatment separately. Any other caller that still passes the old wrapper will need a look too.

A test should first confirm that the class compiles against the runtime types and that WidgetDefaultsLambda can call showContentCard. Beyond that, it should cover getContentAlignment, which returns 2 for sizes 2 and 8 and 1 for everything else. It should compose showConnectionState through each branch (disconnected, the message path, and both icon-button variants) without a group-imbalance error. Finally, it should trigger a recomposition of a restart-group method so the attached scope re-runs it with the same defaults mask.